Across the Robolectric test classes, including CustomerAccountTest, server replies and image loads from one test can still be pending when it ends. They then land at the start of the next test and make it flaky. Each test should finish its own pending main-looper work before the next one begins.

Today CustomerAccountTest only has a @Before that calls fresh(). Nothing runs when a test ends. Replies from the test server and image loads arrive on the main looper. If a test's last assertion passes while some of them are still in flight, they get posted and run after the next test's fresh(), which probably disturbs that test's state. The same pattern is in every test class that uses TestSupport, so the fix belongs in one shared helper that each class calls.

I'm adding settle() to TestSupport. It loops on shadowOf(Looper.getMainLooper()): whenever the looper isn't idle it calls idle() and resets a quiet timer, and it sleeps 20 ms per pass. It returns once the looper has had nothing to do for 300 ms. A single idle() call would miss work that background threads post a moment later, which is why I use the quiet window. waitFor doesn't fit here, because there is no condition to wait on.

Each class then needs an @After tearDown() that calls settle(), plus the static import and the org.junit.After import. A check worth having is that a test ending with a request still in flight no longer affects the one that runs after it.